Several loaders and repositories, among them the client data loader, client info repository, group manager, remote config and push provider, hand out their streams in a form that cannot be chained on directly. Every test that waits on one has to wrap it first in Observable.wrap, Single.wrap or Completable.wrap before it can apply a timeout, block or attach a test observer. That noise repeats across many test files and hides what each test checks. Callers should get back a stream they can use as is, and the tests should read that way too.

Today the client data loader test turns each loader stream into a usable one before it touches it. It calls Observable.wrap on getTaxiCompanyChecked, getDraraRexChecked and getLoadedState, and Single.wrap on fetchClientInfos, and only then applies timeout(10, TimeUnit.SECONDS), blockingFirst, blockingGet, skip(1) or test(). The same habit runs through the launch, profile menu, account delete and order screen tests, where Completable.wrap and Single.wrap sit around fetchVtmGroupInfo, loadCustomization, loadRequirements, loadProfile and fetchRoadEvents. The wrapping exists because these methods probably declare a bare source interface as their return type rather than the concrete Observable, Single or Completable, so the operator methods are not reachable from the declared type.

The cause is in the signatures, not in the tests. I plan to have those production methods declare the concrete RxJava types they already build internally. Once that is done, the wrap calls in the tests no longer do any work and only add noise, so I can drop them and call timeout, blockingGet, blockingAwait or test() straight on the result. I prefer this to keeping the interface types and adding a shared test helper that wraps, because a helper would keep the indirection in place and every new caller would still meet a type without operators. Fixing the declared types also helps production callers, not only tests.

Behaviour should stay as it is. My understanding is that wrapping a source which is already the concrete type gives back an equivalent stream, so the timeouts, the skip(1) on the loaded state and the error that getDraraRexChecked reports while /customization is down should all act the same. Still, I need to check that each production method really builds a concrete Observable, Single or Completable and does not hand out some custom source that wrapping was adapting. If one does, it needs converting at its origin, not just a change to its signature.

Beyond this test file, the launch, profile menu, account delete and order screen tests lose their wrap calls and the imports that only those calls used. In the order screen test I drop the Completable import but keep the Single import, since other code in that file probably still uses it. The production classes behind these methods change their return types, and any other callers that wrapped or cast these results need a look as well.

For tests, the existing assertions are the right pin. Refreshing and syncing should still end with the loaded state emitting true even when /crew-types is down. DraraRex checking should still finish with an error when /customization is down. getTaxiCompanyChecked and getDraraRexChecked should both emit true within the ten-second timeout after the app opens. Setting terms from the first fetched client info should still lead to the server logging the profile update. If these pass unchanged without any wrapping, the signature change keeps the behaviour.